The skip loop in FullySkippingInputStream uses the names m and _m for the running total and the amount skipped on each pass. Those names say nothing, so the loop is hard to read and review. Clearer names are wanted, with skip behaving exactly as it does now.

The skip override loops until the total reaches n. On each pass it asks the wrapped stream to skip the remainder, n minus the total. When that call returns 0, it reads one byte to tell the end of the stream apart from a stall. If the read returns a negative value, it returns the total so far. Otherwise it counts that byte and carries on, then adds the pass's result. The logic is fine, but m and _m don't say which value is the running total and which is one pass's result, and the leading underscore is an odd form for a local. I'll rename them to totalSkipped and skipped. The existing comment about reading one byte still fits.

This is a pure rename. The loop condition, the n minus total argument, the one-byte read on a zero result and every return point stay as they are, so callers see no difference. A test should check that a full skip returns n. It should also check that when the wrapped stream keeps returning 0 but still has bytes, the skip advances one byte at a time. Finally, at end of stream it should return the partial total rather than n.